The class-details test expects a trailing STRETCHING cell on the Exercises tab of both sample classes. That no longer matches what those classes contain. The dumbbell class should list only LUNGE, PUSH-UP and SQUAT, and the tempo class should end on its WALK interval. Until the expectations match, the test fails or checks the wrong thing.

Today the test opens the dumbbells class and the tempo class (fitnessClass(102)) and compares titles(presenter.loadCells(1)) with lists that both end in "STRETCHING". The exercise tab makes one cell per non-rest interval, in order, and one per interval even when an exercise repeats. The expectations should therefore be the class's intervals and nothing more. The sample classes the test reads probably no longer end with a stretching interval: the dumbbell class stops after SQUAT, and the tempo class's last interval is WALK. I still need to check the fixture data to confirm the exact order.

I am only changing the expected lists. The checks around them stay as they are: rest intervals make no cell, the first cell's image is Exercise.LUNGE's drawable, JOG appears twice, and an empty equipment tab shows the noEquipment blank slate. I am not adding a special case for stretching to the presenter, because the test should pin down that the cells follow the class's intervals one for one, with no cell the class does not contain.